The feedback screen's commit call, like the other view models, hard-codes the full server address and path for its request. Moving or renaming the backend means hunting through every view model. Endpoint addresses should be defined once and shared, so that changing the server touches one place.

Right now FeedbackViewModel.commit posts to a literal URL string pointing at the common feed endpoint. The same host and port are repeated in PoetryViewModel, SearchChengYuViewModel, AuthorViewModel and MainViewModel, each with its own path. Nothing ties these strings together, so a host change is easy to apply in some places and miss in others.

I'm replacing the literal with a named constant, URL_FEEDBACK, imported from com.bralaria.viewmodel.utils, and doing the same in the other view models. A constants file fits better than setting a base URL on OkGo globally, because each call still receives a full URL and the request code stays the same. The utils file that defines these constants still needs checking: it must build URL_FEEDBACK from the same host and the same feed path, so the request body, which comes from SignUtil.getJson with the content key, goes to the same place as before. A test should pin down that URL_FEEDBACK still resolves to the feed path on the configured host.